The inventory search-by-location screen calls its LiveData fields through short, unreadable method names such as n, e and h, not the usual setValue, getValue and observe. Neighbouring inventory screens have the same problem. The code is hard to read and review, and it does not line up with the standard Android LiveData API that the rest of the team expects. I want this screen to read like ordinary LiveData code while behaving exactly as it does now: the same search trigger, the same empty-state placeholder, the same "no location" toast, and the same extras passed to the detail screen.

Right now the activity pushes yitCode into the view model in initViewModel with a call named n. It reads values back with e and subscribes to the location use case's task info with h. When the subscription delivers a non-null result, goodList gets the item list. A null result gets an empty ArrayList plus the no_location toast. After either branch, showNocontenet sets showNoContent to false only when the list is non-null and has at least one entry. The Enter key handler fires on KEYCODE_ENTER with ACTION_DOWN, checks that searchCode is non-null, and calls loadTaskInfoByCode with yitCode and searchCode. The listener returns false afterwards, so the key keeps propagating.

The problem is naming. n, e and h are probably just setValue, getValue and observe under unclear names. Nobody reading the screen can tell that without chasing the types, and the sibling screens in the same package are written the same opaque way. I'm going to rename each call in place to setValue, getValue and observe(this, …). I'm deliberately not restructuring anything: I won't switch to postValue, pull the null check into the view model, or cache getValue in a local. The goal is a readable, behaviour-identical screen. The only timing difference would be postValue's asynchronous delivery, and setValue keeps delivery synchronous, just as the set-then-showNocontenet ordering needs.

A few edge cases have to survive the rename. showNocontenet calls goodList.getValue twice. Because everything runs on the main thread, that stays consistent. searchCode can still be an empty string, and the condition only rejects null, so an empty search still goes out. The item-click intent must keep reading yitCode from the view model and not from the activity field.

This is not a one-file job. The other inventory activities use the same odd names: the good-and-location search screen, the location task list, and the location QR screen. That task list also uses short imports for the popup and utility helpers, which need to become XPopup, OnConfirmListener, OnCancelListener and Utils.getApp. I need to check every other caller in the module so nothing still relies on the short names. For tests, I'd pin three things. A null task info should produce an empty list, the no_location toast and showNoContent true. A non-empty result should give showNoContent false. An Enter key-down should call loadTaskInfoByCode with the current yitCode and searchCode, while a key-up should not.